The fire extinguishers report screen crashes when the task template it observes comes through empty (null), for example before it has loaded or when none exists. The screen should simply leave the task name and log name as they are and keep working instead of crashing.

In FireExtinguishersReportActivity the observer on presenter.getTaskTemplate() dereferences taskTemplate right away. It calls getName() for tvTaskName and getTypeReport() to build a TypeReportEnum for tvLogName, and only then passes the template to presenter.holdTaskTemplate. When the LiveData emits null, the first getName() call throws a NullPointerException and the activity dies. I need the screen to tolerate a null emission.

My fix is to wrap only the two label updates in a null check and leave the holdTaskTemplate call outside it. That way the presenter still receives whatever value was emitted, null included, which keeps its current behaviour. Returning early would silently stop the presenter from hearing about a null. I'm not touching TypeReportEnum.fromOrdinal. Whether holdTaskTemplate copes with null probably needs a look. A test should emit null and check that there is no crash, that both labels keep their previous text, and that holdTaskTemplate receives null. It should also check that a non-null template still fills both labels.